The GraphQL response adapters in app.graphql2 are written against short, unclear names for the runtime types and helpers: the adapter interface, the JSON reader and writer, the scalar-adapter holder, the string adapter and the type-condition check. Nobody can tell from reading them which Apollo Kotlin calls they make. The summit resource adapter should instead be written directly against the named Apollo Kotlin runtime API, and should match the current names of the resource model and its fragment types. Parsing and serialization must behave exactly as they do today. The goal is adapters that people can read, review and keep in step with the library.

SummitResourceAdapter reads the object one field at a time. It loops while the reader matches "__typename" in RESPONSE_NAMES and stores the string it finds. If a typename is present, it runs three independent type-condition checks, for SummitResourceUrl, SummitResourceZoomMeeting and SummitResourceInsightNote. For each check that matches, it rewinds the reader and hands off to LinkAdapter, MeetingInfoAdapter or NoteAdapter. If there is no typename, resource stays null and the method ends in an IllegalStateException. toJson writes __typename first and then each non-null fragment, in the same order that fromJson checks them.

The problem is the vocabulary, not the logic. The class implements e9.a_2. It takes i9.d_2 and e9.o_2, calls reader.z0 and reader.A0, builds the condition with yh.f_2.M0, evaluates it with yh.f_2.a0, and reads the context through customScalarAdapters.b and adapterContext.f(). None of these names say what they are. Each one does correspond to something in the Apollo runtime: Adapter, JsonReader, CustomScalarAdapters, selectName, rewind, BooleanExpressions.possibleTypes and evaluate, getAdapterContext, variables(), Adapters.StringAdapter, JsonWriter.name, and listOf for the response names. Until the code uses those names, it has to be decoded before anyone can reason about it.

I'm going to replace each name one for one with its Apollo counterpart, not wrap the unclear calls in local helpers. A wrapper layer would just be a second private vocabulary to keep up to date. Writing straight against the library also means that a future Apollo upgrade shows up as ordinary compile errors. evaluate takes an extra trailing argument, and I pass null for it. The reader and writer methods declare IOException, so fromJson and toJson both need throws IOException. This adapter has no parameter null checks, unlike its siblings, and I'll leave it that way rather than add behavior during a rename.

The model side changes in the same pass. The Zoom meeting and insight note fragments are now typed as SummitZoomMeeting and SummitInsightNote, and Resource exposes its type name as typename rather than __typename. The insight note writer is reached through NoteAdapter.toJson, while LinkAdapter.write and MeetingInfoAdapter.write keep their names. I still need to check that all of these really exist with the signatures these call sites expect, and that Resource's constructor still takes typename, url, meeting and note in that order.

The behavior has to stay exactly the same. One typename can still satisfy more than one possibleTypes check, because the three branches stay independent ifs and do not become an else-if chain. A fragment that doesn't match stays null, and that includes the insight note, which starts as null because its branch has no else. A missing __typename must still end in IllegalStateException. The same migration is being made in PodcastEpisodeMediaAdapter, SessionOrVideoAdapter, AuthenticationResultAdapter and probably others. SessionOrVideoAdapter's singleton field changes from INSTANCE to instance, so its callers need a look.

A test should parse one payload for each of the three typenames and assert that only the matching fragment is filled. It should also parse an object with no __typename and expect IllegalStateException. A round trip through toJson and back should give an equal Resource, with __typename written first and null fragments left out. If the schema lets a single typename match two conditions, a case like that would pin down the independent-branch behavior.